Variable substitution in bound expressions goes wrong. Environment references written with a double "@" are handled as if they were ordinary parameters, whatever the caller asks for. The patterns also accept any character between the two name parts, not only a dot. Substitution should resolve parameters and environment variables separately, and should only recognize properly dotted names.

In replaceVariants, the matcher is always built from SIMPLE_PARAM in simple style or from PARAM otherwise. The boolean param argument has no effect on which pattern is used. So a call that asks for environment replacement still scans with the parameter pattern, even though ENV and SIMPLE_ENV exist. The fix is to choose the pattern from param: PARAM or ENV in the full style, SIMPLE_PARAM or SIMPLE_ENV in the simple style. That uses the patterns already defined and keeps the method signature.

The second issue is in PATTERN_PARAM_STR and PATTERN_ENV_STR. Between the two name segments they use an unescaped ".", which with DOTALL matches any character, newline included. A string like "@a b" could therefore match as one reference. Escaping the dot limits a match to a real "prefix.name". I haven't checked whether SIMPLE_PARAM and SIMPLE_ENV have the same flaw, so they still need a look. An "@@x.y" token can probably still be matched by PARAM from its second "@", so how params and env interact needs checking too. Tests should pin down three things: env-mode substitution resolves "@@a.b", param mode resolves "@a.b", and a non-dot separator is left untouched.